The purchase history screen builds its own no-login prompt, loading spinner and empty message directly inside the fragment layout. Other SDK screens, such as the QR ticket detail and ticket tab screens, are moving to shared, reusable layout pieces for headers, loading and content. The purchase history screen should use the same shared state layouts, so these states look and behave consistently across screens and can be maintained in one place.

Right now PurchaseHistoryFragment reaches straight into flat views on its binding. With no user token it disables the swipe refresh, shows llNoLogin and wires btnLogin to SdkManager.loginWhenUnauthorized(). The networkState observer toggles pbLoading. The refreshState observer toggles tvEmpty and, on failure, sets its text to the error message, or to edsdk_purchase_history_empty when that message is empty. Those views are moving out of the fragment layout into included layouts: an empty-state layout, a no-login empty-state layout and a shared loading-state layout. Once that happens the fragment binding no longer exposes btnLogin, llNoLogin, pbLoading, tvEmpty or tvNoLogin as fields, so this code stops compiling.

Because each include carries an id, the generated binding exposes layoutEmptyState, layoutLoading and layoutNoLogin as child bindings. I switch visibility to each child's root and reach btnLogin and tvEmpty through the child binding. I toggle the root and not an inner view, because the whole included block is what appears and disappears. I keep all the conditions as they are: loading shows only when the adapter is empty and not refreshing, and empty shows on empty success or on failure. Only the views they act on change.

The included layouts probably need to start with their roots gone, as the old views likely did. Otherwise the no-login block or the spinner could show on a logged-in screen. A test should check three things: the no-login block and its login button with no token, the empty state with the fallback text on a failure with a blank message, and the loading root hidden once items load.